The word-exercise click listener still sends its add-word-to-book request through the generic request helper. Other screens are moving to the dedicated error-book request class. This one should use that class too, so every caller goes through the same request path.

Right now WordExercise2ClickListener builds a new ApiRequestTask from wordExercise.activity and calls addWordToBook with "72", "0", the exercise count, the current word's _id and MainApp.adManager.bookId, all as strings. It does this only when exerciseInfo.count is greater than 0, and it keeps the returned handle in wordExercise.requestTask. Sibling callers such as WordExercise1RequestListener, BuyClickListener2, songMain, hbMain and hbWordList are switching to ErrorBookRequest. If this listener stays behind, it is the one place still tied to the old helper. That probably blocks retiring the old class.

The fix is a plain swap of the import and the constructor. The guard, the argument order and the stored field all stay the same. I am not changing the argument values or the count check. A test should confirm that a count of 0 sends nothing, and that a positive count sends the same five string arguments through ErrorBookRequest. I still need to check that ErrorBookRequest.addWordToBook returns a type that fits requestTask.